The rounding helpers in FormatUtils pass the bare number 4 as the rounding mode to BigDecimal.setScale. This happens in roundToOneDecimal and in every branch of the size-formatting method. Anyone reading or reviewing the code has to know that 4 means "round half up", which makes the intent hard to check and easy to break in a later edit. Please make the rounding mode readable at each call site. The numeric results and the formatted strings must stay exactly as they are now.

Right now roundToOneDecimal calls new BigDecimal(n).setScale(1, 4). The size-formatting method does the same thing in four places, using setScale(n2, 4) before toPlainString. The first three branches build the BigDecimal from Double.toString of the previous value. The last one builds it straight from the double. Every one of these calls uses the int overload of setScale with the literal 4. That literal is the value of BigDecimal.ROUND_HALF_UP, but nothing in the code says so. The behaviour is fine. The trouble is that a reader cannot check the rounding choice without looking up the constant table.

I'll replace each literal 4 with BigDecimal.ROUND_HALF_UP. The code also points to another option: the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP. That is the more modern form, and the int constants are deprecated in newer JDKs. But it would move every call to a different overload. I want the smallest change that is clearly behaviour-preserving, so I'll stay on the same int overload and only give the argument a name. A later move to RoundingMode can be its own change. Using the named constant may add deprecation warnings, depending on the compiler settings, and that is worth checking in the build.

There should be no behavioural edge cases, because the constant and the literal have the same value. Everything around the rounding calls stays exactly as it is: how each BigDecimal is constructed, the scale n2, the branch thresholds on n < 1.0 and n4 < 1.0, the appended StringDecoder.decode results, and the elapsed-time checks. I am not touching those. In particular, roundToOneDecimal and the last branch still build the BigDecimal from the raw double rather than from its string form. Values such as x.x5 can therefore round according to their exact binary value, both before and after this change. I'm not changing that here. All five call sites need the same edit so that no bare 4 is left behind for a future reader to puzzle over.

A test should fix the current results so that any drift shows up. For roundToOneDecimal, it should check a few ordinary values and a value whose exact decimal expansion lies clearly above a midpoint. For the size formatter, it should cover each branch, from the smallest unit up to the final fallthrough, with inputs whose Double.toString form ends in a 5 at the rounding position. That confirms those values round up at scale n2 in the three branches that build from Double.toString; the fallthrough branch builds from the raw double and can round such values down. It should also cover a negative input, if the method accepts one, because half-up rounds away from zero.